The routes drawer still depends on an activity-specific formatter class, while the rest of the app is moving to the single shared UiFormatters in com.veltavik.utils.formatters. The drawer should format its route dates through that shared formatter like other screens do. Then there is one set of formatting rules and one type to maintain.

RoutesDrawerFactory is the hand-written assisted factory for RoutesDrawer. Today it pulls every non-assisted argument except MapViewModelFactory from the DialogDependencies injector, including activityUiFormatters. RoutesDrawer is switching its formatters parameter from ActivityUiFormatters to the shared UiFormatters, which calls formatCalendarDate directly. So the injector's activityUiFormatters no longer fits that constructor slot, and the factory has to supply a UiFormatters instead.

I could add a UiFormatters accessor to DialogDependencies. But the factory already takes a separate Provider for MapViewModelFactory, so taking a Provider<UiFormatters> the same way is the smaller change and keeps the injector untouched. Calling get() inside create() keeps lookup lazy, as for the other dependencies. Whatever builds RoutesDrawerFactory must now pass the extra provider, so each call site needs updating. I also need to check whether activityUiFormatters is still used anywhere else before removing it. A test should check that the built drawer receives the provider's UiFormatters instance and that route subtitles still render calendar dates.